When the log file grows too large, the writer thread trims it by rereading the file and writing back only its tail. That trim can throw, write garbage or leave file handles open. The trimming should reliably keep the most recent content and always release the reader and writer.

Right now, when the file is too big, the code allocates a char array of FileLength and calls filereader.read once. It then reopens the file for overwrite and writes chr starting at offset 300000 with length 700000. A single read may return fewer chars than requested. FileLength is a byte count, so it can differ from the number of characters read. The hardcoded offset and length also assume the buffer holds at least 1,000,000 chars. If it holds fewer, write throws an index error. If it holds more, the block written is a slice from the middle rather than the true tail. On top of that, neither the FileReader nor the FileWriter is ever closed, including on the exception path.

I'll loop on read until the buffer is full or read returns nothing, and close the reader in a finally. Then I'll write the last min(total, 700000) characters, starting at total - keep, so the output is always the real tail. The outer try gets a finally that closes writerfile when it is non-null and ignores any close error. A test should cover three cases: a file under 700000 chars, a file well over 1,000,000, and a check that the kept content is exactly the end of the file.